The adapter delegates in the app are built through a set of in-house helpers in the app.adapter package (LayoutContainerDelegate, viewBindingDelegate, AdapterDelegateFactory and similar), when the library we already depend on, hannesdorfmann's adapterdelegates4, ships equivalent DSL builders. Keeping a parallel wrapper layer means two ways to write the same delegate and extra code to maintain. The separator, inactive-separator and from-another-city delegates in the matches listing should be built on the library's own DSL, the same as the rest of the codebase, with no change in what they render or match.

Right now this file builds its three private delegates, separatorDelegate, inactiveSeparatorDelegate and fromAnotherCityDelegate, by calling LayoutContainerDelegate from app.adapter. Each call passes four things in order: a layout resource, a predicate that accepts any ProfileListBannerType.BannerType, a binder such as PreferenceSeparatorBinder::bindSeparator, and an inflater such as PreferenceSeparatorInflater::inflateItemView. separatorDelegate chooses its layout from hasSearchKeyword. None of that logic needs to change. Only the factory does, because the project is moving off its own app.adapter wrappers and onto the adapterdelegates4 DSL.

The move to make is to switch the import to com.hannesdorfmann.adapterdelegates4.dsl.adapterDelegateLayoutContainer and call it in the same three places, passing the same positional arguments. I could rewrite each delegate with the library's usual lambda-block style, but that would mean restructuring every binder and inflater pair. A direct rename keeps this change mechanical and matches how the other call sites are being migrated. That only works if the adapterDelegateLayoutContainer reachable through that import accepts this four-argument form: layout, isForViewType, binder, inflater. I still need to check that overload and its parameter order, since some other call sites use named arguments and so do not confirm the order.

The risks are that a positional argument lands in the wrong parameter, or that type inference fails on the binder and inflater method references. Compiling will catch most of that. A test should confirm that each delegate still claims a BannerType item and rejects other items, and that it inflates the expected layout. For separatorDelegate that means checking both values of hasSearchKeyword.